Two UI tests each have their own private helper that walks the activity's fragments looking for the official server list. The helpers use different rules for what counts as the official list, and one of them does not skip pages that are not added. Both tests should find the list the same way, through one shared test helper.

Today ServerListsTest has a private rowCount that only looks inside ServersFragment. It takes any child list whose first row's server text starts with "Official" and returns that list's child count, or 0. ServerScreensTest has its own officialList. That one walks every page but skips pages that are not added, and it needs exactly two children, with the second row reading "Official Two". So the two tests disagree. One matches on a prefix of the first row and the other on an exact second row. ServerListsTest also calls getChildFragmentManager without checking isAdded, which probably throws for a page that is not added.

I'll add one helper to Host: it returns the on-screen list whose first row's server text equals a given name, guards with isAdded, and requires at least one child. Row count is left out of the helper. Each caller checks it in its own runUntil condition, waiting for the list that starts with "Official One" and has exactly 2 children. The ServerListsTest file then no longer needs its TextView import. Its assertion stays the same, two official rows within the 5000 ms wait.